The seek-bar tip on the main screen gets its text from a per-activity `tipTextProvider`, while other screens format seek times another way. The main screen's drag tip should use the same shared mm:ss time formatting as the rest of the player, so the tip always reads consistently.

Right now `MainSeekBarListener` builds the tip text through `activity.tipTextProvider.getTipText(pro)`. It does this in two places: on progress changes while `isSeeking` is set, and in `onStartTrackingTouch` before the flag is set. That ties the tip format to an activity field, which is one more piece of state the activity has to wire up. Meanwhile the lyrics screen and its song handler are moving to a static `TimeFormatter.formatTime`, which turns milliseconds into "mm:ss". I'll call that static helper directly with `pro` and import it, instead of keeping a provider object per activity.

The bar's progress probably uses the same millisecond unit that `formatTime` expects, since the handlers set max and progress from duration and play progress. I should confirm that for the main activity too. Once nothing reads `tipTextProvider`, it can probably be dropped from the activity. Both call sites need the same formatting. A test should check that dragging to, say, 65000 shows "01:05" in the tip.